The KDoc on the downloaded-list fragment test opens with an internal "Job 5:" label. That label means nothing to a reader and will go stale. The comment should simply describe the behaviour the test covers, so the documentation reads cleanly without references to planning bookkeeping.

The class comment on DownloadedListFragmentTest begins with "Job 5:" and then describes the flow. The "Загрузки" row on the profile tab opens the downloaded list. Its view model comes from the app's factory and shows downloaded anime and manga with a chip per site. A chip filters by its site, a title row deletes after the confirm dialog, and the toolbar's back button leaves. The prefix is a work-tracking tag, not a description, so I drop it and capitalise the sentence that follows. The rest of the text stays word for word.

Other test classes probably carry similar "Job N:" prefixes. Those need a look so the convention is cleaned up consistently rather than in one place only. This is a comment-only edit, so no test behaviour changes and nothing new needs pinning down. The existing tests under the RobolectricTestRunner should run unchanged.